The three category screens (home, movies, reruns) each post their own delayed runnable when a gallery item is selected. CategorySelectTask is meant to be the one shared runnable for all of them, but it does not fit the listeners these screens actually post. The rerun screen's stale-selection token also needs to go under the field name curIdx. All three screens should go through CategorySelectTask and keep today's behaviour: after the one-second delay, only the most recent selection loads.

Today each onItemSelected stores a random token, nextInt(9900) + 99, on its activity. Home and rerun use selectedIndex and movies uses pageIndex. Each then posts its own runnable after 1000 ms: CategoryDelayRunnable, DelayedLoadRunnable or DelayedSelectionRunnable. CategorySelectTask switches on kind (0 home, 1 movie, anything else rerun). It casts owner to a listener type and reaches the activity through listener.outer.activity, then compares the token before it hides the grid and shows the loader. The listeners are anonymous plain AdapterView.OnItemSelectedListener instances, so they have no outer. Inside them, `this` is the listener, not the task, so CategorySelectTask has no way to reach the activity.

I will give each task a small abstract listener class nested inside it that implements OnItemSelectedListener and exposes `outer` as the enclosing task. The anonymous listeners then subclass it, and CategorySelectTask casts to the qualified nested types. I could pass the activity straight into the constructor instead, but the shared task is already written around owner.outer, so I keep that shape and change fewer call sites.

The rerun token becomes curIdx in both the writer and the check. RerunActivity's field probably needs renaming too, and I still need to look at that. The old per-screen runnables are probably unused afterwards, but their references need checking before I delete them. A test should select twice within a second on each screen. Only the last selection should load, and each kind (0, 1 and 2) should cast without a ClassCastException.